When a hardware keyboard is used, pressing Enter in the current-row box of the contents view does not jump to the typed row, even though the on-screen Go action does. Enter on a keyboard should move to the entered row as well, just once per key press. Entries that are not valid numbers should be reported as an invalid position, not break the view.

Today UI's key handling checks whether the focused view is G.editTextCurrentRow and the key code is the literal 35. That is not KEYCODE_ENTER, so a real Enter key never matches that branch. On the editor-action side, CustomEditText handles only IME_ACTION_GO by calling moveToPosition. An Enter from a keyboard probably comes through as IME_NULL with an event attached, so nothing happens. I will switch the UI check to KeyEvent.KEYCODE_ENTER. I will also handle IME_NULL in the editor-action listener, but only when the view is the row box and the event is ACTION_UP. Down and up both arrive for one press, and without that filter the move would run twice. Other fields' Enter must not trigger a row move. While I'm here, moveToPosition parses the text with Integer.valueOf unguarded. A number past int's range, or non-numeric text, would throw. So I will catch NumberFormatException and leave the index at -1, which falls into the existing invalid-position path.

The test should put "2" in the row box and dispatch Enter down and up through the activity. It then checks that the first field shows "Rome", after the existing invalid-position toast check.